The snackbar branch of the suspend lambda body still casts its captured host to the unclear type `xw1` and calls `xw1.b`. The comment says the same. The call should name the real snackbar host and its show-snackbar entry point, so readers can follow what the branch does and it matches the rest of the code.

In case 17, the body reads the `UiState` out of the captured snapshot state. If `snackbarMessage` is null it returns `Unit` without touching the host or the state. Otherwise it casts `firstCapture` to `xw1`, sets `originCallLocation`, and calls `xw1.b(host, message, this)`, returning early when that call reports suspension. From its use, `xw1` is probably the snackbar host state and `b` the default-argument form of showing a snackbar, but neither name says so. I'll cast to `SnackbarHostState` and call `showSnackbar$default` instead. Using the default-argument form keeps the same argument list (host, message, continuation), so the suspension check and the null-message early return work exactly as before. I'll also update the comment to say `showSnackbar`.

This probably goes along with renaming `xw1` elsewhere, and I still need to check every other reference to `xw1` and `b` in the project. A test should pin down three things. A non-null message reaches `showSnackbar`. A suspended result is passed back up. A null message never reaches the host.